When the Find Hub app is installed, removed, enabled or disabled while the screen is showing, the Find My Phone button keeps its old enabled state. It only catches up on the next connection event. The button's enabled state should follow changes to the Find Hub app as soon as they happen, so users are not shown a stale, misleading control.

Today `onPackageChangedEvent` handles only `PACKAGE_CHANGED` broadcasts for GMS core or for this app's own package. For those it refreshes `gmsComponentEnabled` and calls `updateButtonVisibility()`, and it ignores every other package. The Find Hub app's availability is checked by resolving an activity through the package manager, and the comment there says that check runs on every connection event. So a change to the Find Hub package alone never reaches the button's enabled state. The cause is simply that nothing triggers the recheck.

I plan to add a separate check for `FIND_HUB_APP_PACKAGE` in the same handler that calls `updateButtonEnableState()`. It stays apart from the GMS/self branch because a Find Hub change should not re-read the GMS component state or alter visibility. Its job is only to re-run the availability query, which is uncached, so a fresh resolve picks up the change. I probably need to confirm that the constant holds the right package name. I also need to update the comments in the handler and the availability method.

A test should send a `PACKAGE_CHANGED` event for the Find Hub package and check that the enabled state is recomputed while visibility is not. It should also check that GMS and self-package events still update visibility, and that events for unrelated packages change nothing.